The lesson screens (VelmeVo, concept video, HTML, text-image, jumble and the several quiz fragments) all read the learner's current subject, topic, chapter and resource URL from the shared learning-state helper. They do it inconsistently. Some import the helper under an alias, some call getter methods and others read raw fields for the same value, for example getCurrentSubjectId() in one place and subjectId in another. This makes it unclear which value is authoritative and makes the helper hard to change safely. Every lesson screen should read the current subject context the same way, under the helper's real name, and submit exactly the same ids as before.

Today each lesson fragment imports CurrentlyLearningHelper aliased to CurrentlySubjectLearningHelper and reaches into it in mixed ways. VelmeVoFragment and ConceptVideoLessonFragment call getCurrentSubjectId(), and VelmeVoFragment also calls getSubjectResUrl(). The quiz, HTML, jumble and text-image fragments read subjectId directly. All of them read topicId and chapterId as bare fields. Two routes to the subject id mean a caller can pick the wrong one without noticing, and the alias hides the helper's real identity from anyone searching the code.

I'm giving the helper its proper name, CurrentlySubjectLearningHelper, and exposing one read-only property per value: currentSubjectId, currentTopicId, currentChapterId and subjectResUrl. Every fragment then imports the class directly and reads only those properties. I could have kept the getters and simply pointed the field readers at them. Properties read more naturally in Kotlin, though, and they let the helper keep its stored fields private. That way callers can no longer bypass whatever logic the getter applied. The call sites keep their argument order and named parameters, including TextImageLessonFragment, which passes chapterId before topicId by name. The pelreVan branches stay untouched.

The resource URL path still needs care. VelmeVoFragment keeps checking hasSubjectResUrl() before reading subjectResUrl, and it logs through CrashReporter otherwise. The property should probably still fail loudly if it is read uninitialised, so that guard must stay in place. Other files that use the old helper name or its fields have to move as well, including the DI wiring and whatever sets these values. Those still need a look so nothing keeps referring to the alias. A test should pin down that each fragment's subject-branch submission receives the subject, topic and chapter ids currently held in the helper. It should also check that loadLessonAssets gets the current subject id and resource URL only when one is set.